The download service is meant to cap how many downloads run at once, but the cap can be overshot. If the user starts several downloads in quick succession, the ones still being set up (checking the server and file size) are not counted yet, so a further start can be accepted while the earlier ones are still preparing. Starting downloads rapidly should be refused once the limit is reached, counting downloads that are still being prepared. Setup running on several threads at once must also not create duplicate database helpers or corrupt the shared task table.

Today `onStartCommand` sets `down_task_num` from `mTasks.size()` on every command after the first, and then checks that count against the limit before starting an `InitThread`. A task only goes into `mTasks` once its `InitThread` has finished and the main-looper handler has run `MSG_INIT`. Between those two points the download is invisible to the count. So two quick starts both see an empty or short table. A third can also slip past the limit while the first two are still doing their HTTP setup. Recomputing from the table is still right, because stops and deletes have to free a slot. What it lacks is the in-flight inits.

I'll keep a separate counter, `init_num`. It goes up when `onStartCommand` launches an init thread. It goes down in the handler for each message that ends an init: `MSG_INIT`, `MSG_WARN` and `MSG_CATCH_EXCEPTION`. The count then becomes `mTasks.size() + init_num`. Putting a placeholder into `mTasks` right away would be awkward, because the `DownloadTask` needs the file info that the init fetches. The single `initThread` field also can't count anything, since it only holds the latest thread. Both `onStartCommand` and the handler run on the main thread, so the counter needs no lock. I still need to confirm the handler really is bound to the main looper.

The risk is a leak. Every init path has to end in exactly one of those three messages, or `init_num` stays high and blocks starts for good. I also need to check whether `MSG_WARN` or `MSG_CATCH_EXCEPTION` are sent from anywhere other than `InitThread`, for example from a running task. A stray decrement there would undercount.

With inits now truly concurrent, the lazy `mDB` creation inside `InitThread` can race and build two `ThreadDAOImpl`s. I'll do the null check and the creation while holding the service's monitor. `mTasks` is a static table that is probably read from worker threads as well, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a look, because it has to hold the map's lock.

The test should hold two downloads in setup behind a gate and then issue a third start. The third must be refused, and only two tasks may end up in `mTasks`.